The clock-check methods in FirstScreenActivity (checkClock1, checkClock2, checkClock3) can print a misleading verdict. Each branch test takes its own fresh wall-clock reading, so the "less than" and "equal" checks may be judging different samples. For example, a first re-read equal to the saved value can be followed by a later one that is greater, and "moving forward" prints instead of "stood still." Each method should compare the saved reading against one later reading, so the message it prints matches a single, coherent observation.

Right now each of the three methods saves System.currentTimeMillis() into mSystemCallElapsedRealtime. Then the if and the else-if each call currentTimeMillis() again. So up to three readings are involved. The comment on checkClock1 walks through the problem: with readings 1000, 1000 and 1001, the first test fails because 1000 is not less than 1000. The second test then sees 1001, not 1000, so the equality check fails too. "Ok, time still moving forward" prints even though the sample the first test saw showed time standing still. The outcome depends on when the millisecond boundary falls between the two branch tests, and that is the bug.

The fix is to read the clock once into a local, now, and have both comparisons use it. That keeps the existing three-way structure and the existing messages. I could fold everything into a single comparison, but a shared local is the smallest change, and it matches what the neighbouring classes need. With one read, the three outcomes are mutually exclusive and exhaustive for that one pair of values. A reading that goes backward, for example after a wall-clock adjustment, still lands in the "travelling" branch. checkClock1's comment has to be rewritten so it describes two readings instead of three. checkClock2 and checkClock3 get the same edit without a comment.

A test should pin down that a reading equal to the baseline prints "Time stood still!" and that a greater one prints the forward message. It should also check that currentTimeMillis() is consulted only once after the baseline. Because these methods call System.currentTimeMillis() directly, such a test probably needs a controllable time source, and that is still to be worked out.